Several fields in AgileBuddyView and GameEngine carry names that mislead about their purpose. Examples are thirdPressed, scrollX holding the cloud's top, and multiplier holding the game state. They should be renamed to match what they hold. Every reader in MenuActivity and the tests must follow, so the code reads honestly.

The view's press flags leftPressed, rightPressed and thirdPressed are now to be named after the button rects they belong to. thirdPressed pairs with button3Rect, so it becomes button3Pressed. In MenuActivity, purchase() clears thirdPressed when item 2 is refused at full lives: the "当前血量已满!" toast shows and the flag is reset. That line has to use the new name or the build breaks, and the Javadoc describing it has to use it too. The billing path itself stays exactly as it is. I only touch the identifier, not the lives check or the pendingItem fallback.

The other renames live elsewhere. These are scrollX/scrollY to cloudTop/cloudLeft, hurtCounter to shieldCounter, and multiplier to gameState. PurchaseTest asserts the flag is false after touchPurchase(2) with five lives, so it needs the new name. GameHost resets all three flags and needs it too. Any other reference to the old names probably still needs a search before the build is clean.